The on-disk chapter cache helpers in com.alipay.sdk.app.a.a are reachable only through single-letter names. There are overloaded a, b, c and e methods, and both save and load are spread across them. At call sites in the reader activity and elsewhere it is impossible to tell whether a call saves, loads, checks or deletes a chapter. We want every helper to carry a descriptive name and every caller to use it, so that the reader's delete-on-error paths read plainly and nobody confuses an overload. Behaviour must not change.

In ReaderNewActivity there are three places that evict a chapter. Each one removes the key from ChapterManager's in-memory chapterCache and then calls com.alipay.sdk.app.a.a.e(bookId, tocId, key). Two of these sit in the bookChapter message-code handling, and the third follows the cacheKey lookup. That e overload deletes the file under chapterDir(bookId, cp). The problem is the name: another e(bookId) in the same class lists the cached sources, and b is overloaded between loading a chapter and listing keys. Reading these call sites means jumping into the helper class each time.

I am renaming the four-, three-, two- and one-argument helpers after what they do: saveCachedChapter, loadCachedChapter, hasCachedChapter, deleteCachedChapter, cachedChapterKeys and cachedChapterSources. I considered adding wrapper methods and keeping the old names, but that leaves the ambiguous overloads in place. Since the method bodies stay identical, a plain rename is enough. The private-looking internals a(chapter, path, key), c(path, key) and b(File) keep their names because they are implementation details. The no-arg a.e() used as a guard in NewBookInfoTocDialog also keeps its name, so I have to be careful not to touch it by accident.

Every caller has to move over in the same step or the build breaks. That covers this activity, the chapter callbacks, ChapterManager, DownloadChaptersOption, TocLoadTask, NewBookInfoTocDialog and ReaderResourceFragment, and probably a few others I still need to grep for. A test only needs to pin the behaviour: save followed by has and load round-trips, delete then makes has return false, and cachedChapterKeys and cachedChapterSources list what was written, including the "newtoc" entry.